The drawing code in CircleProgressView's onDraw is full of explicit float casts on getWidth() and strokeWidth. Java already promotes these operands to float, so the casts only make the geometry harder to read. I want them gone without changing how the ring or arc is drawn.

Right now onDraw draws a background circle centred at half the width, with a radius of half of (width minus strokeWidth). It then draws an arc inset by half the stroke, starting at -90° and sweeping progress*360°. Every operand is wrapped in a (float) cast, but each expression already multiplies by or subtracts a float literal such as 0.5F. Binary numeric promotion therefore yields the same float result. The one spot to check is the radius, 0.5F * (getWidth() - strokeWidth). The old cast was applied after the subtraction, so dropping it changes nothing even if strokeWidth is an int. The arc bounds subtract a float product from getWidth(), which is float arithmetic either way.

I'm only dropping casts, not adding local variables for the centre or inset, to keep this a pure readability edit. Any test or screenshot check should confirm the circle and a quarter arc at progress 0.25 render exactly as before.